In the payment submission task, the local holding the Authorization header value is called basicAuth. It actually holds the credential's token type plus its access token, which makes it misleading. Rename it to describe what it is, consistent with the other tasks, without changing behaviour.

Right now PaymentSubmitTask declares basicAuth as null. If host.credentials.getCurrent() returns credentials, it fills basicAuth with tokenType, a space, and accessToken, then passes it to setRequestProperty("Authorization", ...). The value is whatever scheme the token type says, probably a bearer token, not necessarily Basic. So the name suggests the wrong scheme. I'll rename it to authorization, which matches the header it fills. The same rename is going into FormSubmitTask, along with other naming cleanups there, so the two tasks read the same way.

This is only a rename. The null default, the check on the credentials, the string concatenation and the header call all stay as they are. That includes passing a null value to the header when no credentials exist, which I'm not touching here. No test should see any difference. A build plus an existing request check that the Authorization header still carries "tokenType accessToken" is enough.